After a travel planning loads, the saved travel planning id and the sync timestamp sent with the remote fetch can be wrong. This happens when the object comes from the local Realm store. Fields read directly on a managed object do not reflect the stored row. We want the stored row's actual id and sdate used in both places, so the remote refresh and later screens see the correct planning.

In TravelPlanningViewModel, the view model takes the object returned by tpRepo.getTravelPlanningDetail() and reads travelPlanning.id and travelPlanning.sdate as plain fields. This happens in two places. The first is the remote success callback, which saves the id through SharedData.saveTravelPlanningId. The second is the local load path, which builds the timestamp for fetchRemoteTPDetail and also saves the id when a local row exists. When the object is managed by Realm, a direct field read probably returns the unpopulated backing field instead of the stored column. The result is a null or stale id, and a null id makes Integer.parseInt throw. It also gives a wrong sdate, so the request carries a bad timestamp.

I'll read both values through realmGet$id() and realmGet$sdate(). That way a managed or unmanaged instance yields its own columns. Other models need the same treatment; CustomerCard, for example, is gaining getters that go through the accessors. The logic stays the same: timestamp 0 with no local row, and the id saved only when a row exists. A test should load a managed TravelPlanning and check that the saved id and the requested timestamp match the stored values.